The prize tab of the photo game no longer builds. It still reaches its views through the old Kotlin synthetic view accessors, which the module is dropping. It also calls shared helpers by names that have since changed: the photo game state holder, the URL helper that forces https, and the base fragment's data-initiated flag. Sibling photo game fragments are being brought in line at the same time. I want this fragment compiling again on the current APIs. Loading, error and reload, the prize list, the terms link and the ad banner must all behave as they do today.

Today `PrizeFragment` depends on the `kotlinx.android.synthetic.main.photogame_fragment_prize.*` import. All of its view names come from there: `rv_prize`, `loading_view`, `nested_sv_content`, the two background layouts, the title, subtitle, terms and copyright texts, the continue-like button and `iv_photogame_prize_ad`. It also uses `PhotoGameState.getActivityId()` and `PhotoGameState.prizeInfo`, and `UrlUtils.changeToHttpsImageRequest` for both the ad link and the terms link. The inner request callback sets `outer.isDataInitiated = true` directly. Those are the pieces that break once the synthetic import goes and the shared classes change shape.

For the views, I want the rest of the file to stay untouched. So I'll declare private read-only properties with the same snake_case names, each a getter that calls `requireView().findViewById` with the matching id. The sibling `GameListFragment` takes a different route and inlines `requireView().findViewById<...>` at every call site. That works, but here it would mean rewriting dozens of lines and repeating the generic type each time. Named properties keep the bodies readable, and the change stays close to mechanical. ViewBinding or `lateinit` fields filled in `onViewCreated` would be cleaner, but they need build or lifecycle changes I don't want to mix into this.

The getters have one catch: they run a lookup on every access, and they throw if the view is gone. The response callback calls `bindPageContent` and `setupPrizeRecycler` inside a try block that sends exceptions to `showError` with code -1. If a response arrives after the view is destroyed, `requireView()` will throw inside that try. `showError` probably touches `loading_view` too, so it could throw again. Whether the callback already guards on the fragment still being attached needs a look. I also have to pick declared types that match the layout. I'll use `TextView` for the text widgets and the button, `View` for the two background containers, `NestedScrollView` and `EmptyLoadingViewPlus` for the scroll container and loading view, and `ImageView` for the ad. If any of those ids is a different widget in the layout, the cast fails at runtime, so I'll check the XML.

The other call sites follow the new shared API. State is reached through `PhotoGameState.instance`, for both `activityId` in the `atag` query parameter and `prizeInfo`. Both https conversions go through `UrlUtils.toHttpsImageUrl`. The callback calls `outer.setDataInitiated(true)`, probably because the base fragment now exposes only a setter. I'll also rename the companion factory from `createFragment` to `newInstance`, which fits the convention, and update the doc comment on `prizeInfo` that names it. The factory still returns null when the state has no prize info, and it still ignores the index.

Every caller of the old factory, probably the pager adapter that builds the tabs, has to switch to the new name. It must still handle the null return. Because the shared holder, URL helper and base class changed too, any other photo game fragment still on the old names also needs converting. The ones I know about are the game list, home and photo list fragments.

A test should check a few things. The fragment inflates and binds a fixture `PrizeInfo` without hitting a missing-view exception. `newInstance` returns null when the state holder has no prize info and a fragment when it does. The request URL carries `atag` equal to the holder's activity id. Tapping the ad starts `WebActivity` with the link passed through `ensureHttpPrefix` and then the https conversion. A forced binding failure should leave the loading view in its error state.